The examine record summary reads its data through the old field names of the examine item: note, value, and range min/max. The item now carries its data as significant, result, and reference low/high. The summary should be driven by those fields. A record with a significant note shows the name with the result enlarged, the status, the reference range when both bounds exist, and the note. A record without one shows only the name. The choice must agree with how the record list picks compact or full rows, or a record will look different in the list and in its detail view.

Today the summary binding in ExamineRecordFragment takes the first record's examine item and branches on whether getNote() is empty. In the full branch it formats the name, getValue() and the unit with string resource 2131886691. It enlarges the value with an AbsoluteSizeSpan of 24 dip that starts one character after the name and runs for the value's length. Then it builds a range line from getRangeMin() and getRangeMax(), but only when neither bound is empty, and otherwise hides rangeView. Finally it puts the note into noteView. The other branch sets resultView to the name alone.

The need comes from the examine item, which now describes its data as significant, result, referenceLow and referenceHigh. The adapter and OrganInfoFragment are moving to those accessors in the same pass: getType replaces getCategory, and OrganInfoFragment joins referenceLow and referenceHigh with "~" where it used to call getRange. This fragment is one of the remaining readers, so it has to follow. I am keeping it a straight rename of each accessor at each call site. The method still repeats the long cast on records.get(0) everywhere, and I could pull the examine item into a local. But the adapter uses the same repeated form, and a pure accessor swap keeps this change easy to check against the adapter edit.

The branch test is the part that matters most. The adapter's getItemViewType chooses VIEW_TYPE_COMPACT when the field is empty and VIEW_TYPE_FULL otherwise, and its comment says bindSummary in this fragment splits on the same test. Both must switch to getSignificant() together. If only one of them moves, a record could show a full row in the list and a name-only summary, or the reverse. The note text shown in noteView comes from getSignificant() as well, so the condition and the displayed text keep reading the same field.

The span offsets depend on string lengths, so they must use the renamed fields too. The result span ends at the name length plus one plus getResult().length(). The range span starts at the fixed offset 5 and ends after getReferenceLow().length() plus getReferenceHigh().length() plus 1 for the separator, as the existing comment works out with "70" and "100" reaching 11. If I swapped the formatted arguments but left an old accessor in a length calculation, the span would cover the wrong characters, or could run past the text if the old field were longer. So every occurrence in the range block changes together. The format resource ids, the 24-dip size, the #43A3BB colour and the "異常" status colouring stay as they are.

The edge cases stay as they are. The range line still needs both bounds non-empty, so one missing bound hides rangeView. An empty significant still falls back to the name-only view. The code compares with equals(""), so it relies on these getters never returning null. I should probably confirm how the model fills them when a server field is absent.

A test should pin the shared split. For a record with a non-empty significant, the adapter must report the full view type and the summary must show the formatted result with the enlarged span over exactly the result text. It should also show the range line when both reference bounds are present, and the significant text in noteView. With one reference bound empty, rangeView must be GONE. With an empty significant, the adapter must report compact and resultView must hold just the name.